The data-binding implementation for the city list screen builds its view-id-to-slot table from `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`. The same wrong reference appears in many other binding classes in the project, so these classes probably don't compile. The city list screen, and the others like it, need to build again so their views bind.

The static initializer in `ActivityCityListBindingImpl` fills `sViewsWithIds` with ten entries. Each one maps an id such as `toolbar`, `ivBack`, `total_city_lv` or `no_search_result_tv` to a binding slot from 2 to 11. Every entry reads the id from `R.ViewIds`, but Android's R class puts view ids under the nested `R.id` class. The reference is probably unresolvable, and that breaks the build for this class. The other binding classes have the same `R.ViewIds` usage, including the fully qualified `com.ixtetor.iorder.R.ViewIds` form and the `id = R.ViewIds...` assignments in the view-binding lookup. So I fix them all together rather than treat this file as an isolated mistake.

The fix is narrow: replace `R.ViewIds` with `R.id` and leave the view names and slot numbers exactly as they are. The bindings array relies on those indices, so reordering or renumbering anything would misplace views. I won't add an alias class named ViewIds. That would only hide the wrong reference. I'll search the whole project for any remaining `ViewIds` usage. A good check is that the project compiles and that the city list screen inflates with its toolbar, list and search views bound.